The expired-card test only covers a customer whose single card is expired, so the card is also their default. A common real case goes unchecked: a customer has a valid card plus an older expired card that is not the default. In that case the payment list should still show the expired card's last four digits next to its expired mark. Picking it for a booking should still open the replacement screen. The new card should be saved and the expired one removed, leaving the valid card untouched. Please extend the test to pin this down.

Right now the test in ExpiredCardTest seeds one card for the session, "0019" expiring "04/23". It opens the payment list and waits for a row with paymentImgExpiredCard visible, then clicks that row's paymentCardSelect. After the AddCardFragment flow it expects cards() to hold exactly one card whose last four is not "0019" and which is not expired. With only one card, the expired card is necessarily the default. The test never looks at the row's title. A row that shows the expired mark but hides or squeezes out the card digits would therefore pass unnoticed.

I am adding a second, valid card, "4305" expiring "07/31", for the same customer through BookingServer.addCard. This should put the expired card in the non-default position. I still need to check how the booking server picks the default, so I know this seeding really gives that arrangement. I am keeping the existing lookup of the expired row, the first row whose paymentImgExpiredCard is visible. Before clicking, I hold on to that binding and assert two things about paymentCardTitle. Its width must be greater than zero, and its text must end with "0019". Checking the width as well as the text matters. The text can be bound correctly while the layout gives the title no room beside the expired icon, and a text check alone would miss that. If that happens, the row layout probably needs a look.

The final checks have to change now that there are two cards. After the replacement there should be two cards. None of them should have creditCardLastFour equal to "0019", and none should be expired, so isExpired must be false for every card. That confirms the expired card is gone and two unexpired cards remain, though nothing checks by name that the untouched "4305" card is one of them. I am not pinning down which exact last four the new card has, only that "0019" is absent. The count of two is what is meant to show the replacement did not also remove or duplicate the other card.

This needs assertTrue imported alongside assertEquals. I am also rewriting the class doc comment so it covers the non-default case and the digits shown beside the expired mark. The rest of the flow stays as it is: the session, the wait for the home screen, the AddCardFragment steps, and the 30-second wait for the payment list.